When a user gets a warning in a live room, the forbid/punishment object carries only uid, reason code, avatar and short id. It cannot hold the warning's sub type, the message to show, or the images the warning refers to. The object is passed between screens, so these need to survive parcelling too, so that the warning can be shown in full.

UserForbidBO is a Parcelable holding punishment data: reasonCode, avatarUrl, shortId and earlier fields. writeToParcel writes them in a fixed order, and the CREATOR reads them back in that same order. To carry a live-room warning I need three new public fields: an int sub type, a message string, and a list of image URLs. I will start the list as an empty ArrayList so callers never have to null-check it. I also need to write and read all three in the parcel.

The order matters. I append the new writes after shortId and the matching reads after shortId, in the same sequence, so nothing earlier in the parcel shifts. Someone could set images to null, so on write I put an empty list in its place. Then the read side, which uses createStringArrayList, always rebuilds a non-null list. JSON or other parsing that fills these fields probably still needs a look. A test should round-trip an instance through a Parcel and check that subType, warningMsg and images come back intact, including the null-images case and the existing fields.